The area-picker dialog tests each carry their own identical private helper for choosing an item on a WheelPicker by its text. That copy-paste drifts and invites mistakes. Test code that needs to pick a wheel item should share one definition, and the tests' behaviour should stay the same.

Today ApplyChannelActivityTest and MyInformationActivityTest each define a private static pick(WheelPicker, String). It loops from 0 to getCount(), compares the text with getItemAtPosition(i), calls performItemClick(null, i, i) on the first match, and calls fail(item) if nothing matches. The two bodies are identical. The home-town and area dialogs in both tests use it for the left and right wheels. The project already has a shared test helper class, Local, with dialog utilities like confirmDialog(), so that is the natural home. A new base class or utility file would add structure for no gain.

I'll move the method into Local as a public static and point both call sites at Local.pick. Local probably doesn't import JUnit's fail, only assertTrue, so I'll throw AssertionError(item) directly. That gives the same failure type and message. Local will need the WheelPicker import. The two test classes may now have unused fail and WheelPicker imports that I should check. The existing assertions on "广东 - 深圳市" and "浙江 - 宁波市" should keep passing unchanged.